When a banner item's Douban score isn't a readable number, its score text never appears. The rating widget also keeps whatever value the recycled view held before. The score text should still show, the rating should fall back to zero, and the failure should be logged instead of silently swallowed.

Right now onBind runs every binding in order inside a single try with an empty catch. The rating is set through Float.parseFloat on getDoubanScore(), and mPointTv is set right after it. When the score string can't be parsed, the exception skips the mPointTv text. The view holder is probably reused, so ratingView keeps the previous item's rating. The empty catch also hides why it happened.

I could wrap the parse in its own try, or check the string first. The smaller move is to set mPointTv before the parse, since the text doesn't depend on it. Then the parse becomes the last statement in the try. The catch logs through CRGTLog.e and resets ratingView to 0. That reset also covers an earlier failure in the block, such as a null control, so no stale rating survives. I'll update the leading comment to match. A test should bind a non-numeric score and check that the text shows "<score>分" and that the rating is 0.